The content-creation fragment that builds the post screen is hard to read and review. It has throwaway local aliases of fields, a public constant that only stands for zero, an unused import, and a raw generic type on the link-preview callback. The preview button is given a click listener that is replaced straight away, and a local has a misleading name. I want this screen cleaned up so it reads plainly and compiles without raw-type warnings. Nothing the user sees should change: option selection, the clear and preview buttons, link previews and empty-post errors should behave as they do now.

Right now `CreateContentFragment` copies fields into locals that add nothing. In the view setup, `conf` is a copy of `pageConfig`, and the null check even mixes the two, testing `conf` and then calling `pageConfig.getContent()`. `options` is a copy of `permittedOptions`, used only to drive the loop that builds the radio buttons. When the status hint is set, a local `statusInput` hides the field of the same name, and `string` is used once. In the link-preview request, `api` exists only to be cast to `ApiServiceImpl`. None of these copies guards against anything, because every one of them reads the same reference the field holds at that moment. I'll drop the copies and use the fields directly. That also makes the header-action check read the same object in all three conditions.

`ZERO` is a public static final int that stands in for the literal 0 in two places: when the first option is checked after the listener is attached, and when the form is reset. A named zero adds nothing to a bounds check or to getChildAt, so I'll use 0 inline. Because the constant is public, I still need to search the project for any other uses before removing it. If anything else uses it, that code has to change in the same pass.

The preview button currently gets `setOnClickListener(this)` and then, right away, `setOnClickListener(new PreviewButtonClickListener(this))`. A view keeps only one click listener, so the first call has no effect, and anyone reading it could wrongly think the fragment's own `onClick` handles preview taps. Removing the first call changes no behaviour. I'll leave the fragment's `View.OnClickListener` implementation alone, because other views may still route through it, and I'd want to check that before touching it.

In the link-preview path, `ResponseCallback` is declared raw while it is built with the diamond operator around a `LinkPreviewCallback`. I'll declare it as `ResponseCallback<LinkPreview>`, which probably needs the `LinkPreview` type to be imported or already in scope. I'll confirm it lines up with what `LinkPreviewCallback` expects so that the generic check passes. With `api` gone, the `ApiService` import is no longer used, so it goes; `ApiServiceImpl` stays. The order of operations stays the same: get the endpoint by name, put the URL under "link_url", decorate the request with "generate_link_preview", then execute.

In the empty-post check, the capitalized post type name is stored in `defaultFallout`, which says nothing about what it holds. I'll rename it to `typeName`. The message text and the toast length stay the same. The same idea runs through the companion classes being tidied: parameters like `bVar`, `str` and `i`, and locals like `obj`, are getting real names, and the pairing-key click handler folds its trim into one expression. All of these are rename-level changes.

Edge cases are few because the logic does not move. The header-action check still short-circuits on a null `pageConfig` or a null content, so the fallback config built in onCreate still gets no clear button. Checking child 0 is still guarded by `getChildCount() > 0`, so an empty set of permitted options checks nothing. Tests should pin down the following. On view creation, the first option is checked and `onCheckedChanged` runs. After a reset, the first option is selected again. A tap on the preview button goes to `PreviewButtonClickListener`. A link-preview request is sent with "link_url" set to the normalized URL. An image or video post with no selection and an empty status shows the capitalized type in the error message and returns null.